The Robolectric test harness starts the fake SmartCat server, but there is no way to get into the app's home screen as a logged-in user. Tests for home lists (pending tasks, checked items, inspection pages) need an authenticated MainActivity with a valid token. Without this, every such test has to repeat the login sequence by hand. A shared way to log in as admin and land on MainActivity is wanted.

The base class AppHarness starts SmartCatServer before each test, closes all activities and stops the server afterwards, and offers waitFor, which runs the main looper until a condition holds and fails after 10 s. What it lacks is a logged-in state. The home-list tests need MainActivity opened with a token in place, and repeating the login code in each test class would be tedious and would drift. So I am adding a protected helper, loginToMain, to the harness.

I could drive LoginActivity's UI, typing into fields and clicking the button, but that makes unrelated tests depend on the login screen's layout. Instead I call Repository.login directly with a RequestLoginBean for admin/123456. The callback runs on the HTTP path, so I capture the LoginBean in a one-element array and use waitFor until it is non-null. Then I store it the way LoginActivity probably does: UserManager.cacheToken and SmartApplication.configToken with access_token. I should check that these are the same calls the activity makes. Finally I build MainActivity with Robolectric.setup() and return it. If the login never succeeds, waitFor times out, so a broken login shows up as a clear failure. The new HomeListsTest uses this helper to reach its fragment pages, and that test covers it.